When the time card is rebuilt, for example after changing the "thru" date, the row the user had selected loses its selection. This happens even when that entry is still in the card. The selected entry should stay selected across a rebuild, just as it already does across a resort, so the user does not have to find it again.

Right now saveRow keeps the DisplayRow object for the chosen row. The later lookup matches by identity, because DisplayRow does not override equals. After a resort that works, since the same objects are only reordered. But init builds fresh DisplayRow objects on the same project and instance objects, so the saved row is never found and the lookup yields -1. I want equality to mean "same entry": the same projInfo and instInfo, compared by reference. That way a rebuilt row matches the saved one. Comparing by reference, not by value, keeps two distinct entries with equal contents from colliding. hashCode has to agree, so I combine the identity hashes of the two references.

Total rows should keep yielding -1. insertTotals rebuilds them, and they should not match anything, so equals returns false when this row is a total. The comment in saveRow needs updating to match. The time card model in the other file needs the same equality for TimeCardRow, with summary rows excluded. The integration test should select row 0, move the thru date so the card is rebuilt, and check that curSelectedRow is still 0.